Every paged container (the garden, the workspace, folders) carries its own near-identical code for sizing its pages and placing them side by side. Page geometry should behave the same everywhere and live in one place, so the copies cannot drift apart.

Today GardenView sets its own size to the incoming spec sizes. It measures each child to exactly the full width and to the height minus the top padding. It then lays out child i from i times the width to i+1 times the width, running from getPaddingTop() down to b - t. When the bounds change, it scrolls back to getCurrentScreen() times the width. Workspace has an almost identical onMeasure, without the padding, and FolderLayout has its own measure and layout pair. The problem is duplication rather than a visible fault.

My plan is to drop GardenView's overrides and rely on ScrollContainer. Before I do, I need to check that the shared version still honours the top padding. If it does not, garden pages would slide under the padded area. I also need to check that it re-scrolls to the current screen when the size changes, or the garden would show a stray offset after a resize. Workspace keeps its own onLayout, since its layout has to account for firstScreenChild(). A test should check that each garden page starts below the top padding and is exactly as wide as the container. It should also check that the current page stays in view after a size change.